The product list presenter takes its inputs under names like mString, mString1 and value1 through value7. Callers cannot tell which string goes where without reading the endpoint definition, and seven positional strings are easy to swap by mistake. The parameters should say what they carry, such as user, location, category filter and the delivery and booking options. The interface and its implementation should agree on those names, and nothing should change at runtime.

Right now getCategory and getProductList pass their strings straight through, in order, to getAllCategories and getProductDetail on WebAPiClientEndPoints. They show progress first and subscribe on the io scheduler with callbacks on the main thread. The only problem is naming. The two methods use different placeholder schemes, and the ProductListPresenter interface uses the first of them for both (mString through mString6). So nothing in the signature tells a caller whether the third argument is a category filter or a food type. I still need to check each meaning against the endpoint's query parameters before I commit to a name. My reading is userId, locationId, filterCategoryId, foodType, homeDelivery, tableBooking and orderType for the product call, and categoryType and userId for the category call.

I am doing a pure rename and not wrapping the seven strings in a request object. Java parameter names do not affect callers, so every call site keeps compiling and behaving the same, and the argument order stays exactly as it is. A parameter object would be sturdier, but it would touch every caller. The interface has to be renamed at the same time so the documentation and the implementation match. The ledger presenter has the same problem: its interface names (clubNumber, fromDate, toDate) disagree with what its endpoint probably takes, so it needs the same treatment. A test only needs to pin down that each argument reaches the endpoint in its original position, using a mocked endpoint.